The background store-page check in ApplicationInformationActivity reads a placeholder value it never uses, and its request URL sits in a variable called `obj`. The value should stop being read there and the variable renamed. That lets the placeholder constant be dropped from the activity.

In the else branch of BackgroundTask.run, the code casts target to ApplicationInformationActivity. It then reads ApplicationInformationActivity.defaultValue into a local called debug, which nothing uses. After that it builds the store details URL from the store.url system property and the package name. That URL goes into a local named obj, which is then used to open the HttpURLConnection. The debug read is the only thing that keeps defaultValue alive, so I drop it and remove the constant from the activity's companion object. The same placeholder pattern with AutoScanActivity.defaultValue shows up in several runnables, so those reads go too, and so does that constant. Renaming obj to url makes it plain what the connection is opened on.

Behaviour should not change. The URL, the connection, the caching setting and the status-code read stay as they are. Before deleting the constants, I still need to check for other references in files I have not edited. PremiumActivity.defaultValue and DisplayActivity.DEFAULT_INDEX reads probably need the same check. No new test is needed. The existing tests should still pass, and the project has to compile with the constants gone.